The drawer class is hard to read in places. The parameter of setShapeText is called `str`, which says nothing about what it holds, and the sweep color table is a row of bare negative integers, so nobody can tell which colors it uses. Readers should be able to see the meaning of both at a glance, with rendering left exactly as it is.

setShapeText takes a parameter named `str`. It checks it for null under the label "str", stores it in `shapeText`, and passes it to buildPath. The constructor fills `colors` with raw ints: -65536, -256, -16711936, a parsed "#FF03A9F4", -16776961, -65281, and -65536 again. These ints are the ARGB values of Color.RED, YELLOW, GREEN, BLUE, MAGENTA and RED. I use those named constants rather than a second Color.parseColor call per entry because they keep the values exactly the same and read better. The light-blue entry has no named constant, so it stays parsed. The first and last entries are still both RED, which keeps the sweep seamless, and there are still seven entries, so `positionIncrement` at 1/6 stays valid.

I rename the parameter to `shapeText` and change the name given to the null check to match. The only visible effect is the parameter name in the exception message when null is passed. Other classes get the same kind of cleanup, replacing literal 0 and -1 with MODE_PRIVATE and RESULT_OK. A test should check that the colors array still holds the same int values in the same order.